The shared dialog layout values have misleading names: baseIndex, stageCount, timeLimit and scoreTarget. They actually hold dialog margins, the top offset and the dialog height. This makes the mode-selection dialog and the other dialogs hard to read and easy to break. Give these values names that say what they do, with layout unchanged.

The ModeSelect constructor passes GameConstants.baseIndex as the left x and uses it once more, doubled, to shrink the width from Game.screenWidth. It also passes GameConstants.scoreTarget, less the arrowDown image height, as the dialog height. Nothing about an index or a score is involved. baseIndex is a zero-width horizontal margin and scoreTarget is the dialog height of 150. Four of the other dialogs use stageCount, which is 3, as a margin, and all of them use timeLimit, which is 42, as a top offset. The names probably came from a different use and make every DialogScreen call look wrong.

I am renaming the fields rather than adding new aliases beside them. Keeping the old names would leave two sets of names for the same values. The values stay 0, 3, 42 and 150, so positions and sizes do not move. Every user has to switch over: ModeSelect, HelpScreen, both confirm dialogs, the quit and exit screens, and CreditsScreen. I will search for any other references before removing the old names. A test should check that ModeSelect's frame bounds are the same as before.